ComposeFrameContinuation and its sibling continuations are built on local helper types (ContinuationImpl5, ResultWrapper2) that have unclear names instead of the standard Kotlin coroutine runtime. They should be expressed in terms of the real kotlin.coroutines types. That makes them interoperate with ordinary coroutine code and makes their intent readable.

Today ComposeFrameContinuation extends ContinuationImpl5 and takes a ContinuationImpl5 as its parent. Its resume path calls owner.composeFrame(null, this). A COROUTINE_SUSPENDED result is passed through, and any other value is wrapped in ResultWrapper2. These helpers appear to mirror the Kotlin runtime's ContinuationImpl and Result.Failure. So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to the Continuation interface, so any caller's continuation fits. I compare against CoroutineSingletons.COROUTINE_SUSPENDED and wrap with kotlin.Result.Failure, importing all four types explicitly. The other choice is to keep the local wrappers, but that leaves each class tied to opaque types.

The same mapping has to go into every sibling: ResumeContinuation3, LoadDraftContinuation, SaveDraftContinuation, OwnerContinuation (which also compares against an unclear xh2 marker), WrappingContinuation, ForwardingContinuation, ProxyContinuation and others. That keeps them consistent. Result.Failure holds a Throwable, so whether passing a non-suspended value into it compiles, and means what callers expect, still needs a look. The comments that still mention ResultWrapper2 need updating. A test should pin down two behaviours: the suspended marker comes back as the same instance, and a completed value comes back wrapped.